The notification row model, along with the other Epoxy item models in the app, still declares the generated-model interface under the name GeneratedModel. The epoxy package the project builds against probably exposes that interface under a different name, so these models likely no longer compile. They should implement the interface the package actually provides.

Right now NotificationItemModel extends EpoxyModel and implements com.airbnb.epoxy.GeneratedModel. In the same package it already uses the short-named k0_2 for its callback type. I think the generated-model contract there is probably N_2, and GeneratedModel likely does not resolve. I could add a GeneratedModel alias interface that extends N_2. That would mean keeping two names for one contract, though, so I would rather point the import and the implements clause straight at N_2. The class body should not need to change, but I still need to check that every hook this model overrides from the interface matches what N_2 declares.

The same fix has to go into every other model that implements the old name. That covers the notification section header, the project, company, staffing and message models, and ProfileBasicInfoLanguagesItemModel_. One case to watch is CompanyHomePostItemModel, which is generic over PostItemView, so its clause becomes N_2<PostItemView>. A test should confirm that the module compiles. It should also confirm that NotificationsController still accepts and binds these rows, for example through any instanceof check against the generated-model interface.